Tapping a link in the in-app help page that uses a scheme no installed app can handle, such as a mailto: link on a device without a mail client, crashes the app. The help screen should just stay where it is instead of crashing.

HelpWebViewClient's URL-override method lets the WebView load anything starting with "file:" or "http" itself. Everything else goes to startActivity as an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in the help text.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unknown scheme and stays on the help page. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is simpler and exact. I'm not adding a toast, to keep the change small. A test should fire a custom-scheme URL with no handler present and confirm there's no crash, that the method returns true, and that file and http URLs still return false.